Many Robolectric screen tests repeat the same three steps: take the next started activity from the launching activity, assert its class name, then build and set up that activity from the intent. This duplication is noisy and easy to get subtly wrong. I want one shared way to do this so each test reads as a single step.

Today each test, such as theChoiceOpens, calls a navigator method on a DisplayActivity or another host. It then reads shadowOf(from).nextStartedActivity and asserts that the intent's component className equals the expected activity's name. Finally it passes that intent to Robolectric.buildActivity(...).setup().get(). The same block appears in the signup, security, helpbot, profile, cookies, account, lydiacardwidget, humanbanking and login tests. I plan to move it into a top-level helper in the com.jalbenex package, openStartedScreen(from, Class), which keeps the class-name assertion and returns the set-up activity with its proper type.

A generic helper that takes the Class is better than a reified inline function here, because call sites already pass ::class.java. Any step that runs before the lookup, such as the looper idle in the cookie test, stays at the call site. In each file I replace the block with one call and add the import. Once that is done, the shadowOf and assertEquals imports may be unused in some files, and I need to check that. The migrated tests should still fail if the wrong activity starts.